Named arguments in the Bible window footnote controller no longer match the parameter names they are meant to fill. Settings flags, the highlighted word's key and kind, the pending commentary-window request's marker, and the footnote viewer's HTML are all passed under older, looser names. The same naming drift runs through the commentary, remark and commentary repository code. Bring these call sites in line with names that mirror the data they carry, so the code compiles and reads consistently. Footnote behaviour must stay exactly as it is, whether a footnote opens in the balloon or in a commentary window.

Today the footnote controller asks BalloonUsage.shouldOpenFootnoteInBalloon with openInBalloonSetting and bibleWindowMaximized. It builds PendingOpenInCommentaryWindow with originLabel, calls store.highlightWord with key and kind and BibleChapterContent.markerContentFor with kind, and builds BibleFootnoteViewerState with htmlPayload. Those labels describe a role rather than the value, and they drift from the source: syncedSettings.openingInBalloonFootnote goes into a differently named slot. The target names copy the property or concept that flows in: openingInBalloonFootnote, isBibleWindowMaximized, tappedFootnoteMarker, wordKey, wordKind and html. The commentary and remark controllers are being brought to the same convention, for example openingInBalloonCommentary and isBibleWindowMaximized.

I keep named arguments rather than dropping to positional ones. Several of these calls take two booleans or a key next to an enum, and positional calls would make a swapped argument easy to miss. Only the labels change. The values stay the same, including effectiveMarkerText.takeIf(String::isNotBlank), which still gives null for a blank marker, and the ordering of highlightWord before remarks.clearRemarkEditorSyncApplyHold(). The branch that routes to the commentary window when the balloon is not used also stays the same.

The declarations presumably carry the new names. Every other caller of highlightWord, markerContentFor and shouldOpenFootnoteInBalloon still needs a check, along with anything that builds or reads BibleFootnoteViewerState.html or PendingOpenInCommentaryWindow.tappedFootnoteMarker, tests and UI code included. Tests should pin the behaviour down. With the balloon setting off or the window maximized, a footnote produces a commentary-window request carrying the marker, or null when the marker is blank. Otherwise the viewer state holds the footnote HTML and the highlight range. In both cases the tapped word is highlighted as FOOTNOTE_MARKER.